Click handlers in the adapters and custom views still carry GrowingIO analytics hooks: the @Instrumented annotation and a VdsAgent call at the top of each handler. We want these removed across the app so click handling no longer depends on the GrowingIO SDK and does only its own work.

Today the tag click listener in SpeakTopicListAdapter, like the ones in the other adapters and views, is marked @Instrumented and first calls VdsAgent.onClick(this, view) before doing its real work. In this case that work is forwarding labelInfoDbs.get(finalJ) to clickListener.OnItemClick when a listener is set. The VdsAgent call adds nothing to that behaviour; it only reports the click to GrowingIO. So I'll delete the annotation, the agent call and the two com.growingio imports, and leave the null check and the callback exactly as they are.

I'm doing this by hand in every file instead of leaving a shim class in place of VdsAgent. A shim would keep dead calls scattered through the code. The same applies to other listener methods, such as AudioPlayerView's onStopTrackingTouch, which becomes an empty body. After the edits, no source should reference com.growingio. The build configuration and Application setup probably still need a look for the SDK dependency. A simple check is that tapping a label still delivers the matching LabelInfoDb to the listener, and that nothing happens when no listener is set.